The error details that MediaCatalog carries from a server reply are stored under misleading names. The flag that says an error object came back is called "loaded", the error text is called "tag", and the error code is called "nextUrl". Every screen that shows a login-failed toast or decides whether to finish reads these names, which makes the error handling hard to follow and easy to misuse. The fields and their accessors should be named for what they hold: an error flag, an error message and an error code. Behaviour should not change.

In MediaCatalog there are three fields: a boolean `loaded` and two strings, `nextUrl` and `tag`. All are reset to false or "" in the constructor. RestClient sets `loaded` from whether the response has the error key (strings[32]). It clears the other two, then copies message strings[34] into `tag` and strings[33] into `nextUrl`. Callers then check `getNextUrl()` for a non-empty value to detect an error, and show `getTag()` as the toast text. MainActivity treats `isLoaded()` as a login failure. So the names describe nothing the values actually are. That is the whole problem.

I'll rename the field and accessor pairs directly: `error` with `setError`/`hasError`, `errorMessage` with `setErrorMessage`/`getErrorMessage`, and `errorCode` with `setErrorCode`/`getErrorCode`. I'll keep the same defaults and placement. I considered keeping the old accessors as deprecated aliases, but every caller is internal. A clean rename avoids two names for one value. Using `hasError` rather than `isError` reads better at call sites such as `!apiClient.isLoggedIn() || catalog.hasError()`. No logic changes. The empty-string checks, the fallback to `login_failed`, and the `StringTable().matchesAny` decision all keep the same inputs.

Every reference has to move together. That means RestClient's parsing, and the activities that call `getNextUrl`/`getTag`/`isLoaded` (VOD, FavoritePrograms, Channels, Login, About, Archive, Main). Other files that change probably include more callers, and these still need a look. The tests should pin that an empty response gives no error with blank message and code. They should also pin that an error object fills both strings from the right keys. In the VOD test, a non-matching code with a message toasts it without finishing, and a blank message falls back to `login_failed` and finishes.